Saving a praise/evaluation category in the edit-evaluation screen fails against the current backend. That backend expects these requests as GET, and its image hosts are no longer the old OSS pair. Already-uploaded images on the current file hosts must be recognised and sent as relative paths, and the save must use the method the server accepts.

Right now, while building the save request, EditEvaluationAddFragment checks each picture path against ApiUrls.getOssUrl() and ApiUrls.getOssUrlOld(). A path that starts with either is not uploaded again; stripBaseUrl turns it into a relative path. Every other path goes through the OSS upload. After that the add/update request is sent with HttpOkGoHelper.post to ApiUrls.addEvaType(). The backend now serves images from the primary and secondary file-system hosts. A picture already hosted there fails the prefix check and would probably be uploaded again. The neighbouring endpoints are also called as GET elsewhere: the delete and sort calls in EditEvaluationMainFragment switch to get at the same time.

So I change the prefix check to getPrimaryFsBaseUrl() and getSecondaryFsBaseUrl() and keep stripBaseUrl as it is. I switch the call to HttpOkGoHelper.get and leave the parameters unchanged. I still need to check whether stripBaseUrl handles both new bases. A test should show that an image on either host goes through without an upload as a relative path, that a local file is still uploaded, and that the add and update requests both go out as GET with the same params.